The debug logging helper is called LogUtil2, and the name says nothing about what it does. It is used across payment, upload, sharing, login and list callbacks. Callers should use one clearly named debug-logging helper so that readers understand these calls are diagnostic output only.

In this list callback, onSuccess passes the goods list to LogUtil2.logError before it shows moreLayout for a non-empty page. The same helper is imported and called the same way in many other classes: payment queries, OSS upload progress, share helpers, token refresh, the register countdown handler and others. Its name says nothing about its purpose, and at least one comment elsewhere says values are logged "when debug logging is on". A descriptive name like DebugLog states that purpose. I am renaming the class rather than wrapping it or adding an alias, because keeping two names for one helper would leave the confusion in place.

In this file only the import and the one call change. The tag, the argument and the list-size check stay the same. Every caller must move together, including files not listed here, so I will search the project for any remaining LogUtil2 reference. A compile of the whole project is the real test. Beyond that, logging output should be identical, with logError keeping its signature for both String and object arguments.